When someone signs in through LinkedIn and finishes profile setup, they lose track of the screen position they came from. The "pos" value the welcome flow receives never reaches the profile-editing step. It should carry through the LinkedIn sign-in so the flow returns the user where they started.

In LinkedInActivity, both paths that complete sign-in build an Intent to EditProfileActivity. Each one sets "from" to 2 and "socialType" to 1, then starts it and sets result 122. Neither copies the "pos" extra that this activity itself was launched with, so the value is dropped at this hop. I'll forward it on both paths with getIntent().getIntExtra("pos", -1). The -1 default means a launch without "pos" simply passes -1 along, and the receiver probably already treats that as "no position". Updating only one path would leave the other flow broken.

Forwarding per hop matches how SetPasswordActivity is handling it for MainActivity. Storing the value globally would be a bigger change. The intermediate steps still need a look to confirm they forward it onward too. The test starts the welcome screen with pos 4, goes through LinkedIn authorization, and asserts that EditProfileActivity's intent carries 4.